Smart playlists can be created and opened, but once one exists there is no way to get rid of it from the screen. It stays in the list for good. Users need a Delete action next to Play on an opened smart playlist that removes it from storage.

Right now, opening a smart playlist in SmartPlaylistsScreen shows its name, the count of matching songs, each title, and a single OutlinedButton that calls playQueue on MainActivity. The DAO only has insert and observeAll, so there is no removal path at all. I'll add a suspend delete(id) query to SmartPlaylistDao, with its generated implementation, and put a TextButton beside Play, wrapping the two in a Row. On click, it first sets open.value to null so the expanded view closes and doesn't keep rendering a playlist that is about to disappear. Then it launches the delete on scope. The list probably updates through the observeAll flow on its own, so no manual refresh is needed.

I delete by id rather than by entity because that is a simpler query. The test should create a playlist, open it, and press Delete. It should then wait until the stored playlists are only the seeded "Best of Nina", which shows that just the targeted row is gone. Its creation step should also wait for the row count to reach 2, not for text.